In the repair routine of the manufacturing-stock form plugin, two local variable names say the wrong thing. The list of bill ids is named as if it were a set. The variable holding the unit property is named as if it held the quantity property. Readers are misled about what each one contains. The names should match their contents, and behaviour should stay exactly as it is.

The routine queries ids for the target entity and collects them with Collectors.toList() into a List<Long> named billIdSet. It returns early if that list is empty, otherwise it splits it into chunks of at most 10000 via AverageAssignUtil.getAssignListByMaxSize. The suffix "Set" suggests deduplication or set semantics that the code never gives, so a reader could wrongly assume duplicates are removed. I'm renaming it billIds. I'm not switching to an actual Set, because the chunking utility probably expects a List, and changing the collection type would be a behavioural change rather than a naming fix. Further down, inside the entry loop, propQty holds the result of looking up unitprop on the entry's type, and entries are skipped when it is null. Quantity keys are handled separately from qtyprop right after. Calling the unit lookup propQty invites confusion with that quantity handling, so it becomes propUnit.

Both variables are local to this method, so the only places to update are their declarations, the assignment of the id list, the empty check, the chunking call and the null check. No other file refers to them. Nothing about queries, batching or skipping changes. A test would only confirm that the repair still updates the same entries and still returns early when no bills match.